The Picasso integration code refers to Picasso types by unclear short names such as `ag`, `m`, `a` and `c`. Readers cannot tell what each type is. These references should use Picasso's meaningful type names, for example the request, target, action and disk-cache downloader types. Readers can then follow the image-loading code, and behavior stays exactly the same.

Today `PicassoDataSource` imports `com.squareup.picasso.ag` and takes one as its request parameter. It also stores its creator as `com.squareup.picasso.a<?>`. Nothing in these names says that the first is a request and the second an action. The same short names appear in `PicassoControllerBuilder`, `PicassoLoadCallback`, `ImageLoader` and `DetailTitleBar`, so this is a rename across the whole integration. A local comment or alias would not fix it. I'm switching every reference to `Request`, `Target`, `Action` and `DiskCacheDownloader`, and using `Request.Builder(...).build()` where the old `ag.a(...).d()` builder was used.

The type references must change in every file together or compilation breaks. That includes casts, the `Class[]` arrays passed to `PatchProxy.isSupport` and `accessDispatch`, and array types such as `Request[]`. The patch IDs such as 16843 stay as they are. Method calls like `Picasso.a(...)` still use short names, so I'm leaving those and not guessing at them. Further files probably need the same edit, and I'll check with a full build. A test should confirm that controllers still load images and that `getDataSourceForRequest` still throws ClassCastException for non-Request inputs.